The auto-sizing text view reads its custom attributes through a `Styleable` holder imported from a `res` package, not through the app's generated resources. That breaks the build or lookup once that holder is gone. It should read the `AutoSizeTextView` styleable straight from the app's resources so it keeps working.

At present the `init` block of `AutoSizeTextView` calls `obtainStyledAttributes` with `Styleable.AutoSizeTextView`, which comes from the `res.Styleable` import. It then reads index 0 as the start text size, with a fallback of `dp(10)`. The project's generated resource class is `com.valrevo.staypia.R`. Other views now live under that package too, such as the new `LoadingButton` under `com.valrevo.staypia.ui.view`, though it reads only `android.R.attr.text` and not that `R` class. So the styleable should be read as `R.styleable.AutoSizeTextView`. I am only swapping the import and the reference, not adding a wrapper or alias. The `res.Styleable` route is probably being retired, and keeping a shim would only hide that.

Index 0 assumes the first attribute in the declare-styleable is the start size. I need to check that the `AutoSizeTextView` declaration in attrs gives that same order, or the reads will shift. Other users of `res.Styleable` probably need the same switch. A layout-inflation test should check that a set start size is applied and that the `dp(10)` default holds when none is given.